SchedulerHolder hands out its main-thread scheduler as types with unclear names, h50 and u21, and throws through an equally unclear wv.a helper. Callers elsewhere use RxJava types directly and cannot work with the result. The holder should expose a standard RxJava main-thread Scheduler, and initialization failures should still propagate, so the main scheduler stays usable and readable.

Right now MainSchedulerHolder.MAIN builds an h50 around a Handler on the main Looper. MAIN_SCHEDULER is declared as h50 while getMainScheduler returns u21, which is probably a supertype of it. The static initializer assigns the scheduler inside a try, and any Throwable is rethrown through wv.a, so the class fails to initialize instead of keeping a null. Other code in this area now uses io.reactivex directly, for example Schedulers.io() and Disposable, so these opaque types get in the way.

I plan to type everything as io.reactivex.Scheduler and build MAIN with AndroidSchedulers.from(Looper.getMainLooper()). That keeps the same main-looper target without wrapping a Handler myself. For the rethrow I use Exceptions.propagate(t), which does the same job and keeps the comment's promise: no null scheduler survives. Callers of getMainScheduler that expect u21 still need checking. A test should confirm that getMainScheduler returns a non-null Scheduler and that work scheduled on it runs on the main looper.